The binding class for the big-match goal-distribution title row exposes no views. The bindings that include this layout expect to read its three column titles the same way they read other text-stats rows, and right now they can't, so those headers can't be filled in. The binding should expose the away-score, home-score and away-text titles like any other text-stats binding, so the goal-distribution header shows its titles.

Right now GoalDistributionBinding extends ViewDataBinding directly. Its sViewsWithIds is null and it calls mapBindings with a count of 1, so only the root view gets mapped. The including bindings read this layout as a TextStatsBinding, and a binding that is only a bare ViewDataBinding has none of the title views they need. The fix is to have it extend TextStatsBinding. I also give it an id table mapping tv_away_score, tv_home_score and tv_away_text to slots 1, 2 and 3, raise the mapBindings count to 4, and pass the three TextViews up through the super constructor. RankingBinding is getting the same treatment with StatsBinding2, so this follows the same pattern.

TextStatsBinding's constructor takes two leading view slots before the three TextViews. This layout has nothing for those two, so I pass null, and I need to check that TextStatsBinding and its callers tolerate null there. The slot order matters: away score, home score, then away text have to land in the parameters the superclass expects, and I should confirm that order against its constructor. A test should open a match detail where this header appears and check that the three titles are found and show text, or at least that inflating the layout does not fail with a cast or null error.